The cell printer no longer fits the reworked page-setup model and the broader grid view type. Page setup now stores its print scale, fit-to-page width and height, page order and first-page-number choice in a different form, and printing has to be started from any grid, not only a sheet view. The printer should read the new settings and take a grid, while keeping today's behaviour: the same zoom and fit-to-page shrinking, the same page order, and the same starting page number in headers and footers.

Right now CellPrinter takes a SheetView, keeps it in the sheetView field, and reads from sheet.pageSetup: zoomPercent to reset pass.zoomPercent, fitColumnPages and fitRowPages for the fit-to-page loop, rowsFirst to choose the page order, and isAutoPageNumber() to decide whether page numbers start at 1 or at getFirstPageNumber(). The page-setup class now exposes scale, fitWidth, fitHeight, leftToRight and usePageNumber instead, and callers want to print from a Grid. The constructor calls getDocument() and getCurrentCell().pageSetup on sv and also passes sv itself to super, and Grid probably provides both methods, but I still need to check that.

Most of this is a rename: scale replaces zoomPercent as the start value that the fit loop lowers one step at a time, and fitWidth and fitHeight keep the "at least 1 means a limit" check against maxColumns and maxRows. Two fields have the opposite meaning. The old rowsFirst was true for down-then-over, so the branch that walks rowSpans first has to run when leftToRight is false. The old isAutoPageNumber() returned true when numbering starts at 1, while usePageNumber is true when the stored first page number applies, so that condition has to be negated. I prefer negating at the two call sites over adding compatibility getters on the page setup, which would keep two names for one setting. I still need to confirm that leftToRight really means over-then-down and not something about text direction.

The field type of sheetView changes to Grid along with the constructor, and every caller that builds a CellPrinter from a SheetView needs a look, though they should compile if SheetView is a Grid. A test should check page order for both settings of leftToRight on a multi-page block, the first page number with usePageNumber on and off, and that fit-to-page still reduces the zoom from scale until the columns fit within fitWidth and the rows within fitHeight.